Across the chat UI tests and the game example, typing into the input field and pressing send is written out by hand each time, and so is building protobuf fixtures (users, messages, sessions, history pages). This repetition makes the tests noisy and brittle. I want one shared way to send a message from the chat screen, with every test and the example using it.

In InputBarTest, a send means finding et_input_text, calling setText, then clicking bt_input_send through ChatScreen.click. Each test repeats that pair. ChatWindowTest casts the view to EditText inline. GameExample fetches the decor view and calls Utility.getViewByName itself. I want a single ChatScreen.send(dialog, text) that takes the dialog and the text. It should keep the existing behaviour: set the text, then click send. That way the blank "   " case still reaches the send button and can still be rejected downstream. The assertion that SendTextChatMessage was sent only once should still hold.

InputBarTest still keeps its `input` local, because later parts of the test probably read it. So I leave it alone. The same tidy-up goes to the other files: TranslationTest uses ChatScreen.open and ChatScreen.row, ChatWindowTest uses ChatScreen.page, and GameExample uses ChatScreen.user, session, text, general and coord in place of its private builders. Each of those needs to exist in ChatScreen with matching signatures. The tests should keep pinning down the decoded Text and Channel, for example Channel 1 for an alliance send.